Leaving the find-login-methods screen and coming back (for example, pressing back from registration or from linking an account) makes it act again on results it already handled. It immediately navigates forward to the same destination again, or shows the generic error again. When the view is recreated, the screen should react only to navigation and error events emitted after that point.

Right now `observeNavigation` and `observeErrors` go through the `onChange` helper on `viewModel.linkAccountNavigation` and `viewModel.isThereAnError`. These look like LiveData-style holders that keep their last value. When the fragment's view is recreated, observing again probably delivers that stored value right away. So the old `GoToRegistration`, `GoToLinkSocialAccount` or `GoToLinkPasswordAccount` fires again, or `showError()` runs again. The user gets bounced forward or sees a stale error. I can't see what `onChange` does inside, so I'll observe directly with `viewLifecycleOwner` so I can control the first delivery.

An event wrapper or clearing the value in the view model would also work, but either one touches the view model and its other users. Keeping the fix local, I record whether a value is already held when observation starts and skip exactly one delivery in that case. If nothing is held, the first real emission still goes through. This only holds if a freshly registered observer receives the current value once at registration, so I should confirm that for these fields. A test should cover several cases:
- recreating the view with a held navigation value does not navigate;
- recreating the view with a held error does not call `showError()`;
- a new emission after recreation is still handled;
- a first-time emission with no prior value is handled.